The view binding classes for the charging module look up each child view through `R.ViewIds.<name>`. Android's generated resource class puts view ids in the nested `id` class, so these references are wrong. The bubble marker binding has seventeen such lookups, and many other bindings (interest, banner, order list, prepaid, bill type and more) use the same form. The goal is for every binding to resolve its child views through the standard view id class, so the module compiles and each `bind` finds its views and reports a missing one by its real id.

Right now `HhnyCmViewBubbleMarkerBinding.bind` runs through seventeen lookups inside the labelled `missingId` block. The chain covers `fl_unable_charge_marker` and the chosen and unchosen Zeekr images. It covers the high-quality logos and the detail, normal and total marker layouts, then the `NoPaddingTextView` totals, and ends with the maintenance and count text views. Each step assigns `id` before calling `rootView.findViewById(id)`, and breaks out on the first null so the error path can name that id. The control flow is fine. The problem is only where each `id` comes from: `R.ViewIds.<name>`, which does not match how Android's generated `R` class exposes view ids. The standard place for those is `R.id`.

The cause is the same across the module. The interest, banner, order list, lock list, comment, station detail, prepaid, bill type, stop-car-number and popup window bindings all read from `R.ViewIds` as well. So this is not a one-file slip. The fix has to cover every binding in the module that uses the wrong class, including ones I haven't opened yet. I'll search the whole module for `R.ViewIds` so none are left behind.

I could add a `ViewIds` alias class, or point each lookup at a constant defined somewhere else. I'd rather not: the resource compiler produces `R.id`, an alias would add a second source of truth that can drift, and it would hide a naming mismatch that shouldn't exist. Pointing each assignment straight at `R.id.<same name>` keeps the resource names exactly as they are. The lookup order, the null checks and the `break missingId` behaviour all stay the same. Only the class name in each expression changes. I'll also check whether anything else in the project defines or imports a `ViewIds` class and is left unused once this is done.

Several behaviours must stay as they are. The chain still stops at the first null, so a later missing view is only reported once every earlier one is present. The `RelativeLayout` lookup for `ll_detail_unchoose_marker` is still generic and still throws `ClassCastException` if the view has the wrong type. Some other bindings cast the root first, such as `(ConstraintLayout) rootView` in the lock list and `(LinearLayout) rootView` in the number-input popup; those casts happen before any child lookup and are untouched. Some bindings use an explicit cast on `findViewById` and some rely on the generic form. I'll leave both as they are, since changing that is a separate concern. Each name under `R.id` must exist in the layouts. A typo would now fail at compile time, which is the point.

Beyond these bindings, I should check whether any hand-written code references `R.ViewIds`. Anything that does needs the same correction. The error path after the block probably turns `id` into a resource name for the exception message. With real `R.id` values, that lookup should now give the actual view name.

For tests, I'd inflate the bubble marker layout and call `bind` to confirm all seventeen fields are non-null. Then I'd remove one view, say `tv_maintenance`, and check that the thrown exception names that id rather than an earlier or later one. A second case should drop an early view and a late one together, and check that only the early one is reported. A quick bind of each of the other touched bindings against its layout should confirm none were missed.